The schedule handlers for the arming screen reach the view model through a call, `fragment.viewModel()`. The fragments are moving to exposing the view model as a plain property, `viewModel`, the same way sibling handlers already use it. With that move, the `viewModel()` call form no longer matches how the fragment exposes it. Opening the arming schedule editor should keep working exactly as it does today. That means the same schedule data, title, max count, start minimum, end maximum and cross-day flag, with the same fallbacks, read from the view model's `configState`.

OpenScheduleHandler builds an Intent for TimeScheduleActivity and a Bundle. It adds SCHEDULE_DATA only when the selected channel has a schedule list, then puts the title string. It then reads four limits from `rangeData.channelInfo.items[channelId]`, falling back to 8, 0, 1439 and, for cross-day, whatever literal follows. Every read goes through `fragment.viewModel().configState`, and that call is the only thing that has to change. The fragment is switching to a property-style `viewModel`, as SwitchCheckedHandler and SaveResultHandler do alongside this file. Once it does, the function-call form probably stops resolving and the file will not build.

The smallest fix is to change each `viewModel()` to `viewModel` and keep everything else as it is. I could fold the five separate `configState` lookups into one local, since they all read the same object. I will still keep them separate so the edit is purely mechanical and the null-chain fallbacks stay line-for-line the same. Other handlers in this refactor also move from `getViewModel()`, or from `state` to `repository`, and one renames `scheduleLauncher` to `activityLauncher`. I need to check whether this handler launches through a launcher field that was renamed too. The lines I am editing don't reach that call, so I'll confirm it compiles against the fragment's current members.

For behaviour, a test should pin that SCHEDULE_DATA is left out entirely when there is no selected channel or its schedule list is null. It should also check that each limit falls back to its literal when any step is missing, such as no rangeData, no entry for channelId, or a null first item. With a full range present, the values should come from the entry for the current channelId.